When a family member is added and only a nickname is filled in, the finish button should not save an incomplete member. It should ask for a birthday first and then for a gender, with a toast each time, and create no member until both are given.

Today the test types the nickname "小雪" and then goes straight to the birthdate picker, gender, height and weight before finishing. So nothing checks what finish_tv does when the birthday or gender is still empty. The only guarded field is the nickname, with "请填写昵称～". A member with no birthday or gender could be saved and cause trouble in later screens. I want each missing required field to block the save with its own prompt, checked in order.

In the test I tap finish_tv right after the name and expect "请填写生日～". Then I confirm a date in the picker, tap finish again and expect "请填写性别". At that point member("小雪") must still be null, which shows the prompts come from a blocked save and nothing was stored. The rest of the flow, picking gender, height and weight, stays as it is. The activity's finish handler probably needs its checks looked at, so that they run in this order and return before any request goes out.